Several call sites in the client class still point at helpers under old names or in old places. That covers the console-key branch of the key dispatch, the forward target traversal, the display-mode switch before drawing, the offline check in the settings-cookie writer, and the guard in refreshEntity. The helpers have since been renamed or moved, and some now say more plainly what they do. The client class needs to call them where they now live, so that it builds and each path keeps its current behaviour. The comments should also describe what the guards really check.

Right now the client class reaches for helpers that are no longer where it expects them. The console-key branch asks ConsolePanel.isReady and otherwise calls OverlayTask.show. traverseTargetsForward bails out with AbstractRegionObject.objectDef when tile.isSentinel is true. The display-mode switch goes through ResourceGroup.updateLayoutForCount with an extra trailing integer. writeSettingsCookie compares RegionBounds.getLoginState against Login.OFFLINE. refreshEntity gates on EntityLookup.isValid, under a comment about "entries" being rejected. Nearby classes are being renamed in the same sweep, such as the handler type in DefaultCameraController and the camera focus cast in ClientPlane. So this is one consistent re-pointing, not a behaviour change.

I re-point each call to its current owner and name: ConfigTable.isReady, OverlayTask.initModelView, FlagSettings.isOccupied, RegionBounds.getDefaultSettings and EventDispatcher.ensureLoaded. For the layout switch I call dispatchLoadStage directly, unqualified. That means it has to resolve from within this class or its hierarchy, and it takes no trailing integer, so I drop that argument. I could keep a thin forwarding shim on the old classes instead. But that would leave two names for one operation, and the sweep elsewhere is clearly removing the old names. In refreshEntity I rewrite the comment, because the guard really asks whether the interface definitions can be loaded. The old comment's wording about rejected entries would mislead.

The surrounding logic has to stay exactly as it is. In the display-mode path, after the switch, the function still returns -1 when the raw value still differs from displayMode. writeSettingsCookie still assigns partnerId before the offline check, so the value is kept even offline. traverseTargetsForward still returns early before reading getPlane. I still need to confirm three things elsewhere. getDefaultSettings must return something comparable to Login.OFFLINE. isOccupied must keep the meaning the early return relied on. ensureLoaded must return false in the same cases where the old validity check did. If any of these differs, it is a semantic change and not a rename.

A test should pin a few things down. The client must compile against the renamed helpers. refreshEntity must return without side effects when the load check fails. The mode switch must yield -1 when the new mode does not take. The settings value must be stored while the cookie write is skipped offline.